The category customisation screen in settings lets users reorder, rename and hide categories per media kind (movies, series, live). It is being brought into the app now, and its composables need a few shared helpers that the helper file doesn't yet offer. Those are colour construction from raw ARGB values, a null-safe equality check, a default font family, and a node attach hook. Without them the screen and its dialogs can't build or render.

The shared holder objects currently cover what PlayerOverlay calls. Colors exposes WHITE, ColorConverters has toColor from an Int, UiNodeSetters exposes the node constructor and setters for the local map and key hash, ModifierUtils has icon helpers, and Fonts has appFont. The new settings code is categoryCustomizationScreen, CategoryVisibilityContent and the restore dialog. It calls into these same holders under names that do not exist yet. I am adding what those calls need. Colors and ColorConverters get fromArgb, fromInt and fromLong, and all of them delegate to ColorUtils.argb or the existing toColor, so colour encoding stays in one place. UiNodeSetters gets an onAttach hook typed as Function1 over ComposeConstants.applyOnNew, next to the other setters. ModifierUtils gets a plain areEqual. Fonts gets defaultFamily, which points at FontFamily.Default as appFont already does.

I could route the new calls to the new screen's own holder file, which already has a KtUtils.areEqual and its own Color helpers. But the calls land on these objects by name, so these objects have to answer for them, and duplicating a one-line equality is cheap. The unchecked cast of applyOnNew to Function1 should probably be checked against what ComposeConstants actually holds. A test should pin down that fromInt and fromLong give the same value for the same colour, and that areEqual treats two nulls as equal.